The registration screens (store join and franchise application) build their form rows as RegisterItemInfo objects, and each row's kind (text input, selector, image picker, divider) is chosen by a bare number such as 10, 11, 13 or 14. Nobody reading these screens can tell which number means what without opening the adapter, and a comment in the franchise screen explains a row by "11 as its first argument". I want every row kind named in both screens so the form definitions read on their own. The rows, their order and how they behave must stay exactly the same.

Right now StoreJoinActivity fills registerInfo with rows whose first constructor argument is a raw integer. Most rows pass 10, the region, licence status, licence type and expiry rows pass 11, the licence attachment and storefront image rows pass 13, and the spacer row calls setType(14) before setDividerHeight(DisplayUtil.dp2px(10)). JoinApplyActivity does the same for its six rows, with 11 only on the region row. RegisterInfoAdapter probably switches on these values to pick a view. Nothing in the activities says what the numbers mean, so adding a row means guessing or reading the adapter.

The fix is to give each kind a name on RegisterItemInfo itself: TYPE_INPUT for 10, TYPE_SELECT for 11, TYPE_PICK_IMAGE for 13 and TYPE_DIVIDER for 14. Then both activities pass the names. Keeping the constants on the model class puts them next to the field they describe and lets both screens share one definition. I could move to an enum or one factory method per kind, but that would change the constructor signature, and it would touch the adapter's comparisons more than this cleanup needs. Plain int constants whose values equal today's literals keep the behaviour byte-for-byte the same.

The main thing that can go wrong is a constant with the wrong value. If TYPE_SELECT ended up as anything other than 11, the region and licence rows would silently render as a different kind of row. So I'll define them with exactly 10, 11, 13 and 14. I also still need to look at the adapter. If it compares against the same literals, it should switch to the constants too, so there's one source of truth. No row in these two screens uses 12. I'll check the adapter before deciding whether that value needs a name as well, and I won't invent a meaning for it.

The second constructor argument stays as it is: 1 for most rows, 2 for the phone number row. It looks like an input flavour, probably a numeric keyboard for the phone. But I'm only naming row kinds here, and changing it would widen the scope. The row order and the indices in the comment above registerInfo don't change either. That comment says the activity reads rows by position, for example type 9 and storefront images 14. mAddressInfo, mLicenseStatusInfo, mLicenseImageInfo, mLicenseTypeInfo, mDateTimeInfo and mStoreImageInfo keep pointing at the same objects.

Alongside the activity edits, the comment in JoinApplyActivity has to change. It currently says row 3 is the only row built with 11 as its first argument, and it should say the only row built as TYPE_SELECT. Otherwise the comment points back at a magic number the code no longer shows. I'll also search the project for other places that construct RegisterItemInfo or call setType with literals. Any I find should move to the names, so the meaning doesn't drift between screens.

A test should pin down that the constants keep their values: TYPE_INPUT is 10, TYPE_SELECT 11, TYPE_PICK_IMAGE 13 and TYPE_DIVIDER 14. It should also check that each screen's list has the expected type at each index. In StoreJoinActivity that means the region row at index 4 is TYPE_SELECT and the divider at index 6 is TYPE_DIVIDER. In JoinApplyActivity, index 3 should be the only TYPE_SELECT row. Those checks would catch a renumbered constant or an accidental reorder, and either one would break the index-based reading in checkInfo and onSave.